The null checks for parameters in VideoPathHandler call an opaque helper, i.h.b.a.e, which gives readers no clue what it is for. I want the null-path guard to use a plainly named Kotlin null-check call, with the same behaviour, so the intent reads at a glance.

Right now VideoPathHandler.invoke casts its argument to a String. When the value is null it calls i.h.b.a.e("videoPath") and then throws. The Javadoc describes that guard using the same unclear name. Nothing about i.h.b.a.e says it is a parameter null check. The same call shows up across the presenters, callbacks and the web view client, and PreviewActivity uses sibling helpers a.d and a.f. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null and the name "videoPath". I'll keep the explicit throw null after it, so the method still ends in a NullPointerException even if the helper returned normally. The Javadoc should name the new call. The non-null branch, which forwards the path with status 200 to owner.callback and reports nothing when the callback is null, stays as it is.

The other files should switch in step so the codebase is consistent. The remaining unshown files still need a look for leftover uses. A test should check that a null argument throws NullPointerException and that the callback is never invoked. It should also check that a non-null path reaches the callback with status 200, and that a null callback produces no error.